The folder browser screen no longer builds against the project's current libraries. It relies on Kotlin synthetic view accessors, which are no longer available. It gets the external storage root through an unclearly named helper. It also calls `FileItem` type helpers and a folder-listing method on the view model that have since been renamed or removed.

I want this screen compiling again with the same behaviour as before. Users should still be able to browse from the storage root and the standard Movies, Music, Podcasts and Downloads folders, navigate up, and open an audio file for processing.

Right now `FolderActivity` reaches its views (`left_back`, `rootView`, `sdDir`, `fileDes`, `recyclerView`, `pathTextView`, `pathRecyclerView`) through the `kotlinx.android.synthetic.main.activity_folder` import. It gets the storage root from `n.a()` in the blankj utilcode package, a name whose meaning is unclear. It decides what a tapped item is with `FileItem.mediaType()` and `FileItem.otherType()`. It fills its lists with `viewModel.listFiles(...)`. The same storage call is repeated in `navigateUp`, `showFolder`, `loadMediaDirs` and the `sdDir` click handler, each time to build the root path, and in `navigateUp` and `loadMediaDirs` also the four standard subfolder paths.

The cause is that the surrounding APIs have moved. Synthetic accessors are gone from the build, and the sibling screens (`AudioActivity`, `VideoActivity`) and `VideoViewModel` are moving off them and off the unclear utilcode and coroutine names in the same pass. `AudioActivity` now checks `FileItem.audioType()`, so that is the audio type helper I should match here. The folder listing method on `FolderViewModel` is now `listDir`, which fits the log text `listDir:::` used in `VideoViewModel.collectFiles`.

For views, I could switch the screen to view binding. But `BaseKVMActivity` owns inflation through `getLayoutId()`, and the other activities are taking the lighter route. So I'll add private read-only properties with a getter that calls `findViewById`, and keep the old names so the body of the class doesn't change. The cost is a lookup on each access, which is fine for a screen this size.

For the storage root I'll use `PathUtils.getExternalStoragePath()`, the readable utilcode call `VideoViewModel` now uses. That keeps both screens' root-path comparisons built from the same source. I'll replace the call in every place rather than caching it in one field, so each comparison stays exactly as it reads today.

There are a few edge cases. The getters must only be touched after the base class has set the content view. The existing uses are all in lifecycle callbacks and listeners, so that should hold, but it's worth a look in the base class. `navigateUp` compares `pathTextView.text`, which is a CharSequence, with String paths using `==`. I'm not changing that comparison, but it is probably worth checking that it really matches when the text is the root path. The tap handler's no-op branch for non-audio files used `FileItem.otherType()`. Since that helper no longer exists, I'll compare `type` against `0`, which is probably what the other type is. The branch does nothing either way, so behaviour is unchanged. Any non-directory item that isn't the audio type still does nothing.

Beyond this file, the other pieces have to line up. `FolderViewModel` must expose `listDir` with the same callback shape. `FileItem` must provide `audioType()`. The layout `activity_folder` must contain every id the getters look up, with matching widget types: an ImageView, two LinearLayouts, two TextViews and two RecyclerViews. A mismatched type would only fail at runtime, so I'll verify the XML.

A test should pin down several things. Opening the screen lists the storage root, and the standard folders appear in the folder list once their children load. Tapping the root entry shows the root listing. From one of the standard folders, navigating up brings back `rootView`. Tapping an audio-typed file starts `ProcessActivity` with its `path` extra.